The error-handling code that fetches the shop order report still calls `ApiException.from` and `IdGenerator.nextId()`. The rest of the network layer is moving to the renamed APIs. This file has to follow along so it keeps compiling and logs errors the same way as its sibling report calls.

In `apiErrorModel`, a throwable currently becomes an `ApiException` through `ApiException.from`, and `toResponse<T>()` then builds the model returned to the caller. When no x-tid header is present, the `apiError` log entry's "xid" falls back to `IdGenerator.nextId()`. `getShopOrderReport` has the same fallback for the business-error log, keyed on `base.xid`. The matching call sites in the special-operation report, point-activity, gift-card and top-dish handlers are all moving to `ApiException.fromThrowable` and `IdGenerator.newId()`. If this file keeps the old names, it probably stops compiling once the old ones are gone.

I am doing a straight rename rather than adding a local alias, so every report handler stays uniform. The comment above the tid fallback already names `IdGenerator` without the method, so it needs no edit. Behaviour should be unchanged: a test should confirm that a missing tid or `base.xid` still gets a generated xid, and that the mapped code and msg are the same as before.